When a mini-app opens on its tab screen, the navigation bar at the top is never set up. It shows no title, the back button does nothing, and the capsule on the right with "more" and close does not appear. Users cannot see which app they are in. They also cannot reach the app's more sheet or its settings page from this screen, and they cannot close the app from the capsule. The tab screen's bar should show the app's name in the theme's colours. Back should act like the system back, "more" should open the app's more sheet, and close should end the screen.

In GZLTabActivity.onCreate the screen sets the activity_base_miniapp layout, builds the TabViewModel and handles its intent. The toolbar with id gzlToolbar is in that layout, but nothing configures it. The navigation bar only reveals its capsule once a "more" listener is given, so leaving it alone means no title, a dead back button and no capsule. The cause is simply missing wiring, not a fault in the bar itself.

I'll add a small private setupNavigationBar, called right after setContentView so the view exists before anything else runs. It finds the bar by R.id.gzlToolbar and sets the title from DebugUtils.getAppName(getMiniApp()). The colour is passed as null, and initStyle then applies the theme's background and a light or dark title colour. Back routes through onBackPressed() rather than finish(), so whatever the activity already does on back still applies. "More" shows a MiniAppMoreDialog built from this activity, the mini app and its device id. Setting that listener is also what makes the capsule visible. Close calls finish(), which ends the screen. I'm keeping the wiring in the activity instead of teaching the bar about mini apps, so the bar stays a plain view.

getMiniApp() may be null. I use the safe call for getDeviceId, and getAppName and the dialog probably need to tolerate a null app, which I should check. This needs new imports for the bar, the dialog and DebugUtils. A Robolectric test should launch the tab screen for a loaded app and check that the title text is the app's name. Clicking gzl_capsule_more should show the sheet with the app name and its items. Tapping the sheet's settings item should close the sheet and start the settings page.